Every per-language generator test repeats the same scaffolding to run the command-line generator: building the argument array, redirecting System.out to capture what it prints, restoring it afterwards, and setting and resetting a global Features switch before and after each test. The copies differ slightly, and the C++/Objective-C test borrows a helper from another test class. I want one shared way for these tests to run a language's generation job on a project into a folder and get back what it printed, so each test states only what it checks.

Right now the .NET test has its own static generate(project, out, language) that swaps System.out for a PrintStream over a ByteArrayOutputStream, calls InstantGenerator.main with -project, -out and -lang, puts stdout back in a finally block, and returns the captured text. The ActionScript and XSD tests carry near-identical copies. Delphi and IDL call InstantGenerator.main directly and ignore the output, and the C++/Objective-C test goes through InstantGeneratorTest.printed. On top of that, each of these classes has a @BeforeEach/@AfterEach pair around Features.codeGenerationEnabled. Same job, half a dozen slightly different spellings, each one a place to drift.

The need is a single entry point in the generator test package: LanguageRun.generate(language, project, out), returning what main printed. I put the language first because it is the one thing that varies per call site and reads naturally as "generate C# for this project into that folder". The Features handling around each run goes into that one place too, instead of being spread across every class's lifecycle hooks. I could have promoted InstantGeneratorTest.printed, since it already exists, but it takes raw argv strings, so callers would still assemble -project/-out/-lang themselves, and it lives in a test class named for something else. I prefer a helper named for what these tests actually do.

For this .NET test specifically, the @BeforeEach goes away entirely, and the @AfterEach can't simply be dropped: the library test flips ModelOptions.getInstance().followingMSNamingConvention and dotNet4DefaultValue to false on a singleton, so the reset loop over ModelOptions and VBNetOption must stay. I'll rename it defaultOptions so the name says what it now does. The ByteArrayOutputStream, PrintStream, BeforeEach, Features and InstantGenerator imports become unused and go; LanguageRun comes in. The five call sites switch argument order to language first; I need to be careful that "C#" and "VB.NET" land in the right slot and the project paths stay examples/shop.vpp and examples/library.vpp.

Edge cases: the helper must restore System.out even if main throws, as the old finally did, or a failure in one test would silently swallow output for the rest of the run. Tests that ignore the return value, such as the second and third library generations here and the Delphi and IDL tests, should still be fine since capturing is harmless. The shared helper has to leave Features as it found it after each run, otherwise test order could start to matter; that part still needs a look once the helper is written.

Other files follow the same pattern: ActionScript and XSD keep their small generate wrappers but delegate, Delphi and IDL call the helper, and the C++/Objective-C test drops its wrapper and the dependency on InstantGeneratorTest. Whether InstantGeneratorTest.printed still has other users afterward is worth checking.

Testing-wise, no assertion should change. The existing checks already pin the behaviour: "Code generated to" in the printed output, the exact warning text about Book's duplicate "title" attribute, the per-class file lists under shop and shop/billing, and the naming-convention differences between the default and the plain run. If those all still pass through the new helper, with output captured and the options reset between tests, the consolidation is correct.